On the ball ticket purchase screen, the payment manager created for each payment is used once and then discarded. When the screen is closed mid-payment or after paying, it is never told to clean up. Its resources and callbacks should be released when the screen is destroyed, so a payment flow cannot outlive the activity.

Today the pay flow calls PaymentManager.create(method) and immediately calls pay(...) on the result, passing the activity and a PayListener. Nothing keeps a reference to that manager, so onDestroy only calls super.onDestroy() and can never reach it. Since the manager holds the activity and a listener, it can probably deliver callbacks to a dead screen or keep it alive. PaymentManager appears to have an onDestroy method, but that needs confirming in its class. The simplest fix is to store the created manager in a field and call its onDestroy from the activity's onDestroy.

Some edge cases matter. The field stays null if the user never reaches payment, for example after the "支付渠道出错" early return, so the teardown needs a null check. A repeat payment replaces the field, so only the latest manager gets torn down. I should check whether an earlier one needs releasing at that point. A test should destroy the activity while a payment is pending and verify that no listener callback reaches it afterward.